The Archer enemy class still calls the enemy pool, the sound player and the arrow sprite under method names that no longer match their current APIs, so it probably does not build. Archer should use the current names so that finished archers go back to the pool, death sounds play, and arrows and kunai get the right texture.

When an archer finishes, Archer runs the shield-quest check unless it is dying, then hands itself back through EnemyPool's free2. On death it picks a random entry from the deathSounds table and passes it to SoundPlayer.play. The arrow and kunai setup each calls applyTexture with a region from TextureLoader, then sets the rotation centre from the sprite's width and height and sets collision vertices. The sound player now exposes playSound(int), which uses volume 1f and respects the sound mute option. So I will switch Archer to free, playSound and setTextureRegion. I could add the old names back as aliases, but that leaves two names for each operation, and RespawnListener is already moving to playSound.

I need to check that free does everything free2 did, especially taking the archer out of the live-enemy list, because the knife attack walks that list from the end. The rotation centre is worked out from getWidth and getHeight right after the region is set, so setTextureRegion probably has to resize the sprite the way applyTexture did. I need to confirm that, or arrows will spin around the wrong point. AttackAnimListener still calls SoundPlayer.play(3), and that also needs a look. A test should check that a killed archer leaves the live list and is back in the pool, that its death sound comes from the table, and that arrows and kunai end up with the named regions and centred rotation.